On the health report screen, the moving icon on each range gauge stops in the wrong place. It ends up offset from the point that marks the reading instead of centred on it. Also, a gauge that is removed from the window and added back crashes or fails when it draws, because its icon is gone. The icon should rest centred on the reading, and a gauge should draw normally after being reattached.

In ReportView the animation target endLength works out the icon's centre position and subtracts headerIcon.width / 2. That holds for all three cases: below rangeMin (a sixth of the width), above rangeMax (five sixths), and in the middle third, where the position is interpolated by percentage. onDraw draws the icon at twice the bitmap's width, so half the drawn width is the full bitmap width. Subtracting only half of it leaves the icon shifted right of the reading. I prefer to fix the offset in all three branches rather than change the drawing size, because the drawn size is what the layout already expects. A test can idle the main looper past the 2000 ms animation and check that a reading of 72 on the 60—100 gauge comes to rest about 1.3 thirds of the width across.

The second problem is lifecycle. onDetachedFromWindow recycles headerIcon, but nothing restores it. A view that is detached and then attached again, such as one removed from and re-added to its row, then draws a recycled bitmap. I'll add onAttachedToWindow, which decodes the touxiang mipmap again only when headerIcon.isRecycled. That avoids an extra decode on the first attach. This needs headerIcon to be a var, which I should check. A test should remove a gauge, add it back and draw it without failing.